When several permissions are requested together, the requester reports success as soon as the first one is granted, even if the others are denied. It also reports a permanent denial because of permissions the user actually granted. Success should require every permission, and permanent denial should only come from denied ones.

Right now the result handler in PermissionRequester checks only grantResults[0] against PERMISSION_GRANTED. For a multi-permission request, that means onGranted fires whenever the first permission goes through, whatever happened to the rest. The denial branch has a related problem. It loops over every entry in permissions and marks the whole request permanently denied if shouldShowRequestPermissionRationale returns false. That call probably also returns false for a permission that was just granted, so a request that is partly granted would be reported as permanently denied.

I'll make success require grantResults to be non-empty and every entry to equal PERMISSION_GRANTED. Keeping the non-empty check matters, because all on an empty array is true, and an interrupted request must still fall into the denial branch. In the loop I'll walk permissions with their indices and only ask for a rationale when the matching result is not granted. I'll use getOrNull, so a missing result counts as denied instead of throwing.

Tests should cover three cases: a mixed result does not call onGranted, a granted permission without a rationale does not trigger permanent denial, and empty results still end up denied.